The Job returned by callApiWithResult and callApiWithoutResult does not stand for the actual request. Cancelling it does not stop the call, and joining it does not wait for the response, so screens cannot reliably abort or await API calls. Separately, calls made without a result report a 201 Created response as an error. I want the returned Job to control the real request, and 201 to count as success.

Right now both public helpers wrap their work in viewModelScope.launch, and the Inner functions start the request in viewModelScope themselves. The comment says as much: the request is not a child of the wrapping coroutine. So the Job that callers get back is only a short-lived wrapper that finishes as soon as the Inner function has started the request. Cancelling it does nothing to the network call, and join returns before any response arrives. In callApiWithResult, the real job is only added to cancellables inside that wrapper. That means the tracking happens asynchronously, slightly after the caller already holds a Job that is useless.

The fix I want is to drop the wrapper. I'll call the Inner function directly, track its job in cancellables, attach the invokeOnCompletion removal, and return that same job. Turning the Inner functions into suspend or child coroutines would be the other route, but it means reworking the flow collection and the error handling. Returning the job that already exists is smaller and keeps the behaviour identical apart from ownership. callApiWithoutResult does no cancellables tracking today, and I'm leaving that as it is.

The status check in callApiWithoutResultInner currently rejects anything other than 200. It should accept 200 or 201, and every other code should still fall through to handleErrorWithFallback with APIError. Whether callApiWithResultInner needs the same change is something I still have to check.

Tests should pin down four things. Cancelling the returned Job stops the request and the callback never fires. Join waits for the callback. The job is in cancellables before the function returns and is gone once it completes. A 201 from a call without a result reaches the success path, and a code such as 204 still errors.